The "recent" series view drops titles that came out within the past year but late in the previous calendar year. Release dates are currently reduced to their year and treated as January 1, so the 365-day window mostly keeps only this year's titles. Something released 364 days ago vanishes on almost every day of the year. The recent list should honor the full release date when one is given, so anything released within the window shows up. Dates that carry only a year should still be accepted.

Right now parseReleaseDateFast finds the first four-digit run in the release date string. If that year is between 1900 and the current year, it builds a Calendar set to January 1 of that year. Since every dated title collapses to Jan 1, the `t >= cutoff` filter compares that cutoff against the start of the year, not the real day. A title from late last year lands almost a full year earlier than it should and falls outside the window. The sort by descending date has the same coarseness: titles from the same year tie.

I'll widen the match so the year can be followed by an optional `-M-D` part, and capture the month and day. When they're present I pass month minus one and the day to Calendar.set. When they're missing I fall back to month 0 and day 1, so year-only strings keep working as Jan 1. The year bounds stay as they are, so future-year dates still map to 0, and the cache still stores every result, including 0. Calendar.set keeps the current time of day, so "2019-08-30" becomes Aug 30 at the present clock time. Calendar is lenient by default, so odd values like month 13 probably roll over rather than throw, and the surrounding try guards anything else. The comments in the filter and above the function need to say the new behavior.

A test should save a series dated LocalDate.now() minus 364 days, open SeriesActivity with the "recent" category, and check that the grid shows exactly one item.